The visitor list screen's pull-to-refresh still depends on the old RefreshCheckHandler, which lives in the com.seldato.nearfastgate base UI package. Other screens, such as the love-me list, are moving to the shared refresh handler. Move this screen over as well, so that pulling down still reloads the visitor data the same way.

Right now VisitorListActivity gives refreshLayout an anonymous RefreshCheckHandler built with the layout and 0. Its onRefreshBegin override calls reloadData(). The replacement is PullRefreshHandler in the refresh package, and it takes the same constructor arguments. So the simplest move is to swap the import and the superclass, keeping the anonymous class shape and the 0 argument. Its hook is onRefresh(PtrFrameLayout) rather than onRefreshBegin. I have to rename the override; @Override alone will not flag the old name, since the PtrHandler that setPtrHandler takes still declares onRefreshBegin. If PullRefreshHandler instead finalizes onRefreshBegin and forwards to onRefresh, the rename is required for reloadData to run at all. I still need to check how the base class dispatches, and what its check-can-refresh logic does with the 0 argument.

LoveMeListActivity already has the same swap, so the two screens stay consistent. Any other subclass of RefreshCheckHandler should be searched for and moved too. A test should pin down that a pull gesture on the visitor list triggers reloadData exactly once and completes the refresh. It should also check that the empty-view case still lets the user refresh.